The weight checks in AssistantComposablesKt still call the throwIllegalArgument helper on ArgumentChecks. That class now appears to be named IllegalState, so these calls are stale and probably no longer compile. The weight guards need to report "invalid weight; must be greater than zero" exactly as before.

In two places in AssistantComposablesKt, a constant weight of 1.0F is checked before the LayoutWeightElement is built. If the weight is not greater than zero, the code calls ArgumentChecks.throwIllegalArgument with "invalid weight; must be greater than zero". With 1.0 this branch never runs, but the reference still has to resolve. The helper's owner seems to have been renamed to IllegalState. Renamed helpers elsewhere, such as the viewport bound checks in the chart renderer, point the same way. So the fix is to retarget both calls, keeping the method name and the message text unchanged. I keep the guards rather than dropping them as dead code, so this stays a pure rename with no change in behavior.

I still need to confirm that IllegalState really exposes throwIllegalArgument with the same signature, and to search for any other ArgumentChecks callers in this file or beyond. Since the branch cannot be reached, a test can only pin down that the file compiles and that composition still uses a weight of 1.0 and fills as before.